On the jackpot list screen, infinite scroll can get stuck. When there are no more pages, or a response comes back on a path the handler ignores, the load-more footer keeps spinning and later scrolls never load again. The list should show "no more" or a retry state, and scrolling should keep working.

In the load-more handler I set `loading = true` before checking whether a request will go out. When the list is empty or `pageNumber` has passed `totalPage`, no `requestPage()` happens, so nothing ever clears the flag. The early return at the top, which probably guards on `loading`, then blocks every later attempt. The load-more module is also never told to stop, so its footer stays in the loading state. The fix is to set the flag only in the branch that actually requests a page. The other branch should call `loadMoreEnd()`, which closes the footer with a "no more data" state.

The response handler has the same gap. Its inner else already re-enables load-more and calls `loadMoreFail()`. The outer condition, though, has no else at all. When it fails, `loading` stays true and the footer hangs. I'll add an outer else that resets `loading` and calls `loadMoreFail()`, so the user gets a retry footer.

Tests should cover three things. Reaching past `totalPage` should end the load-more. An empty list should not leave `loading` stuck. A response that takes the outer failure path should reset the flag and allow a retry.